The position subscription factory no longer lines up with the reworked position model and its mappers. The PositionRates types (Mtf, ShareDealing, Otc.Individual) now name their fields after the API's opening level, stop level and limit level. The stop mapper also uses new argument names. This factory still builds rates with the old names, so the module won't compile. There is also a second problem: the trailing stop increment and distance fields are paired with parameter names that look crossed. Streamed positions should build the same rates as the REST update path, with trailing stop values going where their names say.

Right now the factory builds three kinds of rates from a subscription update, and each one starts by reading an open level as a BigDecimal. In each case it passes two things to the rates constructor: a formatted string, made by calling the formatDecimal extension on that value with decimalPlaces, as openLevel, and the raw value as openLevelDecimal. For the OTC variants it also builds a stop level through stopMapper.levelFromStrings and a limit through limitMapper.levelFromString. These go in as stop and limit, together with dealId and a riskType mapped from the stop type integer.

The model has moved underneath this code. The position update mapper now builds PositionRates.Mtf and Otc.Individual with openingLevelFormatted and openingLevelValue, so the subscription path has to use the same names. The same goes for stopLevel and limitLevel on the OTC rates. The stop mapper's signature now reads as level, stopType, stepText, distText, and the update mapper passes its stop level, stop type, trailing step and trailing stop distance to it in that order. Formatting is now a plain formatDecimal(value, places) call rather than an extension on the value, probably because the extension is gone or has been replaced. I still need to confirm which form exists in the utilities before I rely on it.

I'm keeping named arguments at every call site rather than switching to positional ones like the update mapper uses. These constructors carry several parameters of the same type, and the stop mapper takes four strings. With named arguments the compiler checks the pairing, and a reader can see it. That matters here in particular. The old call gave the trailing stop increment to a parameter called trailingDistanceString and the trailing stop distance to trailingStepString, which reads as crossed. With the new names, fmtTrailingStopIncrement and trailingStep go to stepText, and fmtTrailingStopDistance and trailingStopDistance go to distText. I need to check inside StopMapper that stepText really is used as the step, because named arguments only protect us if the names are honest. That check covers both the individual OTC branch and the second OTC branch.

Everything else in these blocks should stay as it is. Size is still read with valueOrException and converted to BigDecimal. limitLevel is still read with valueOrEmpty before it goes to the limit mapper. riskType still comes from RiskTypeMapper.map on the stop type integer, and dealId is passed through unchanged. Blank stop and limit strings still come in through valueOrEmpty, so the mappers still have to treat an empty string as "no level". I'm not touching that behaviour. Other callers of these constructors and of levelFromStrings across the project also have to move to the new names. The compiler will list them, but I'll look over any that pass arguments by position, because the parameter order may have changed.

Tests should pin down a few things for each rates type. The formatted opening level should respect decimalPlaces, and the value field should carry the unrounded BigDecimal. For the OTC variants, a trailing stop update with different increment and distance values should come out with the step and the distance in the right fields; a test where both are equal would miss a swap. A case with an empty stop and an empty limit should confirm that both still come through as absent levels.